The HTML widget view reads its analytics contexts through the metric-data accessor and its local base path through the controller's issue data. Other views now read these from the flow context. This widget should do the same, so that its visit event and local file lookup share one source of state.

On each open, the widget sends a page-item visit event once and sets `visitSent` so it does not send again during that open. It takes the publication context from `VisorApp.getMetricData().getPubContext()` and also calls `getIssueContext()` without using the result. It sends the event through `AnalyticsEvents.sendPageItemEvent`. For local pages it builds the file path from `VisorApp.getInstance().controller.getIssueData().getBasePath()`. The other HTML widget views, the touch listener and the base `HtmWidgetView` are moving to `VisorApp.getFlowContext()`, with `getPageState()`, `getActionLog()` and `getBasePath()`. The item event is also being renamed to `sendPageItemL`. If this class keeps the old accessors, it breaks or reads stale state.

I'll switch the same lines, including the unused action-log call, so it matches the touch listener exactly. Behaviour stays the same. A missing local file still opens nothing and records no visit, and `visitSent` still guards a single send per open. A test should check that one event goes out with the flow context's page state. It should also check that the local path resolves against the flow context base path.